This activity class has several redundant casts that add noise and draw IDE and lint warnings. In the block-height calculation, an int divided by 2 is cast to int again. A value taken from a generically typed map is cast to the type the map already returns. Collections.max over a list of Integer is cast to Integer. A lookup in the notify-settings map by stock code is cast to NotifySetting. I want these casts gone so the code is easier to read and builds cleanly. Behaviour must stay exactly the same.

The present code wraps five expressions in casts that the compiler does not need. In the layout branch for block3_3 and block3_4, the comment says that 121 px becomes 121 + 60 = 181 because the half uses integer division. blockHeightThree/2 is already an int operation, so the (int) cast does nothing. When conditionInfo is read from map.get(stock_name), it is cast to WatchListNotifyStore.ConditionInfo, which is probably the declared value type of map. Collections.max over Arrays.asList(new Integer[]{...}) already returns Integer, so the (Integer) cast before .intValue() is redundant. WiselyNotifySetting.itemsByCode.get(stockCode) is cast to NotifySetting, which suggests itemsByCode is typed with NotifySetting values.

My fix is to drop only the casts and leave each expression as it is. I could go further and replace the boxed Integer array with Math.max calls, or rewrite the height as multiplication. Either would change how the code reads, and the rewritten height could also change the integer rounding the comment describes, so I keep this strictly cosmetic. Before removing the two map-related casts I need to confirm that the declarations of map and itemsByCode use those exact generic value types. If either is a raw type, removing its cast breaks compilation, and the declaration would have to be parameterised instead.

No runtime edge cases change. The integer division still floors, for example 181 for 121. The tie order (prePrice, value, bullish, bearish), the maxItem <= 0 early return, and the null checks on stockCode and item all stay the same. Tests cannot tell the difference, so the real check is that the project compiles with no new unchecked warnings. If a unit test exists, it could pin the 181 px height for a 121 px input and the threshold returned when prePriceVolume ties for the maximum.